Switching tabs in the audit report summary misbehaves the first time it happens. The first switch fails because no previous panel has been recorded yet, and the selected panel is checked before it has been reloaded. Tab switches, including the first one, should work cleanly.

In selectionChanged, the listener picks up the UserTaskManager from the event source. It then calls validateSelectedPanel before reloadCurrentSelectedPanel. The reload step calls removeInformationTasksFromPanel with getLastSelectedPanel().getMessageQueue(), and getLastSelectedPanel simply returns lastSelected. Before any tab switch, lastSelected is probably still null, so the first selection change probably throws a NullPointerException. Validation also runs against the panel before its reload, so it checks stale state.

I fix this in three places. First, getLastSelectedPanel falls back to swgReportPanelBean when lastSelected is null, because that is the tab the task opens on. Removing its information tasks on the first switch is then the correct cleanup, not skipping it. Second, I guard the removal with a null check in case the fallback bean is itself unset. Third, I move validateSelectedPanel after the reload so it sees the fresh panel. A test should cover the very first tab switch from the swg panel: no exception, the swg panel's message queue is cleared of information tasks, and validation runs on the reloaded panel.